Opening a web link crashes the app when the custom tab cannot launch and no installed app can handle the address. In that case the link should quietly do nothing. Also, a view's alpha fade should not be affected by a listener left over from an earlier animation.

In openWebUrl, a failure from customTabsIntent.launchUrl is caught and the code falls back to startActivity with a plain ACTION_VIEW intent. That fallback call is not guarded. If no activity can take the URL, it probably throws ActivityNotFoundException out of the catch block and crashes the app. I'll wrap the fallback in its own try/catch and swallow the exception, so nothing opens. The other option is to check the intent with resolveActivity first. But package visibility rules can make that query unreliable, and the custom-tab path already uses try/catch, so I'll stay with that pattern. A test should cover a URL with no handler and check that the call returns without throwing.

In setVisibilityWithAlpha, the ViewPropertyAnimator is reused per view, so a listener set by an earlier animation stays attached. Calling setListener(null) after setDuration clears it, so a stale callback probably can't run when this fade ends. Other callers that rely on that listener still need a look.